The company-messages screen, like the other paged company screens, drives its auto-loading list footer with bare integers: 0, 2, 3, 5 and 6. The comments try to explain them, but nobody reading "state 3" or "state 6" can tell what the footer shows. That makes mistakes easy when editing the paging logic. I want every place that reads or sets the list's footer state in these screens to refer to the footer's states by meaningful names. The paging behaviour must stay exactly as it is today.

Today `CompanyMessagesActivity` reads and writes `autoRefreshListView`'s state as raw ints. `loadData` skips the request when the current state is 3 or 6. A successful page sets 3 when `size < PAGESIZE` and 0 otherwise, then increments `pageindex`. A `NetworkError` sets 5 and any other error sets 2, with `pageindex` left alone. The first-load path, inside a posted runnable, sets 6 when `getLastVisiblePosition()` equals the adapter's count and 3 otherwise, or sets 0 when the page is full. The meaning of each number lives only in the footer view, so these call sites depend on its internal numbering without saying so.

I want the meanings named where the numbers are defined. That means the footer class, `AutoListViewFooter`. `AutoRefreshListView` only passes the values through, and giving each activity its own local constants would just copy the same numbers into several places. The mapping I'm using is 0 as normal, 2 as failed, 3 as over, 5 as network error and 6 as over-and-gone. Before switching, I still need to confirm that the footer's named values equal those integers exactly. If any differ, this becomes a behaviour change instead of a rename. It is probably also worth checking whether the footer defines anything for 1 or 4, though no call site here uses them.

The same numbers appear in `CompanyNewsActivity`, `CompanyPicturesActivity` and `CompanyListNearActivity`, so I'm converting all of them together along with the import. I'm keeping each screen's conditions as they are. The news and messages screens block on both over states. The pictures and nearby screens test only the over state in `loadData`, and the nearby screen uses an early return instead of wrapping the request. Other screens in the project may use the same literals and still need a look. The existing comments that say "state 3" and "state 6" will read oddly next to the names, so they need touching up.

A test should pin the observable behaviour rather than the spelling. A short page leaves the list in the over state and stops further requests. A full page returns the list to normal and advances `pageindex`. A network error and any other failure each produce their own distinct state and leave `pageindex` unchanged. On first load, the over-and-gone state is chosen only when the last visible position equals the adapter count.